The base activity's accessor for the signed-in user is called getUser_2. The name says nothing about what it returns, and it reads like a throwaway duplicate of Context.getUser(), which returns the Android user. Callers in the scheduling screens and adapter keep stumbling over it. The accessor should get a clear, descriptive name. Every existing caller should use it, and no behaviour should change.

BaseActivity exposes getUser_2(), which returns Cheoa.getSession().getUser(). Its doc comment says the unusual name keeps it apart from Context.getUser(). That reason holds, but the suffix tells a reader nothing. I am renaming it to getLoginUser(). This keeps it distinct from Context.getUser() and says plainly that it is the session's signed-in user. Keeping the old method as a deprecated alias would leave two names for one thing, and the call sites are few. A straight rename is cleaner.

In SchedulingTaskDetailActivity there are three callers: the isSh computation from getGroupCode() & 1, the useGrab "2" check that opens SchedulingAssignDriverActivity directly, and the useGrab check that picks the popup menu label. SchedulingTaskAddKnockOffActivity uses the accessor for isSh and to prefill the name and phone. SchedulingTaskAdapter calls it through mActivity for the button label, the click handler and the token in the web link. All of these must move to the new name or the build breaks. I still need to search the whole project for any other getUser_2 references, including subclasses in other packages. The method body is unchanged, so behaviour is identical. Compiling cleanly is the main check. A quick test could confirm that getLoginUser() returns the session user, and that the grab-button label still switches when useGrab is "2".